The restore-application test still reaches the lottery status screen through `main.openAS10()`. The app now sends users there from home's priority-lottery row, and while the lottery takes applications that screen opens on the numbered-ticket tab. The test should get to the screen the way a user does. It should then turn to the applications tab before it looks for the link that recovers an application made on another phone.

Right now the test calls `main.openAS10()` and builds `LotteryApplicationDetailActivity` from the next started intent. It then waits for `tv_restore_application` to show. That intent comes from a shortcut a user never takes, and it can differ from the intent the home row sends. The home row's intent carries `EXTRA_START_TAB` set to `TAB_NUMBERED_TICKET` while applications are open. So on the real path the applications list, and with it the restore link, is not on screen at first.

I want the intent the real home row produces. The test class for lottery entries already taps the AS12 row's `historyCenter` and reads the opened intent. I'll pull that into a public static `statusFromTheHome(AppMainActivity)` in `LotteryEntriesFromTheAppTest` and reuse it here. The application-detail test does the same, so the two tests don't each copy the row lookup. After the activity is set up, the test taps `tv_lottery_sale_tab`, as a user would, before it awaits the restore link. The empty list on this phone still has to show the link after that tap. That is what this test pins down: the restore link can be reached from the home entry point once the user switches to the applications tab.